The group row in the label list has fallen behind the rest of the app. It still uses the old clip manager, the old view-binding helpers, field names and layout, and the old adapter, activity and fragment calls, so it no longer matches the code around it. Deleting a group is also incomplete. Its notes are not reliably removed from the database, and when the deleted group was the selected one, the fragment's label list can still hold it, so the new selection may land on a label that no longer exists. Bring the holder in line and make group deletion clean up fully.

Today the holder binds a group row using names that no longer match. It sets visibility on renameButton and deleteButton, writes into titleText and countText, and tints groupIv through a setBackgroundTint extension. It reads status, clipCount and editable from the item and wires the long click to container. It inflates R.layout.GROUP_ITEM and refreshes itself through adapter calls with unclear short names such as s(t()), plus binding.m() and builder.a(true). It also reaches the activity through LocaleManager.mActivity. The surrounding code now uses the row layout viewholder_group, a ViewBindings object for view helpers, and a ClipboardManager in place of ClipManager. The fragment calls are loadLabelItems and refreshNotes, so the holder has to follow.

Most of the work is a direct remapping. I run executePendingBindings, tint imageIcon through ViewBindings.setBackgroundTint, and mark layoutRoot selected from item.selected. The count comes from memoTotalCount, and availableEdit gates buttonShare and buttonEdit. The long click on layoutNewItem calls onItemLongClick on the selection listener. The dialog becomes cancelable(true), and after a rename I use notifyItemChanged(bindingAdapterPosition). I keep the existing semantics. A non-1 editable value still hides both buttons. An empty color still skips tinting, so a recycled row keeps its old tint, and parseColor still throws on a bad string. The !! on item.name still throws for a null item or name.

Deletion is the part that changes behavior. Today the holder records the old selection state and fetches the group's notes. It then deletes the group row and calls ClipManager.deleteClip for each note. The ClipboardManager replacement exposes deleteClipboardImages, which only removes image files. So I remove the note rows in one call with deleteNotesByGroupId, and then loop only to clear each note's images. The same pattern already appears in the clear-all coroutine. The notes still have to be fetched before anything is deleted, or their image lists are lost. A null id still throws inside the coroutine, and a note with null images is simply skipped.

On the main thread, the fragment refresh now removes holder.groupInfo from mainFragment.labelItems before calling loadLabelItems and refreshNotes. Only then does the code that runs when oldStatus was 1 pick a new selection. Without that removal, the stale entry could be chosen. labelItems is now public on MainFragment, so this works. Whether remove matches depends on the list holding the same instance or an equal ClipRecord, and that still needs a look. updateMenuState becomes updateLabelDeleteButton, and updateItem becomes onItemEvent on the adapter.

An alternative is to let loadLabelItems alone rebuild the list. But the selection change runs right after it, and I cannot count on the reload having finished by then. Removing the entry directly is cheap and takes ordering out of the question. Another option is to keep deleting clips one at a time, but that pays a query per note for something one statement can do.

Tests should check several things after deleting a group. No note rows with that group id should remain, and each note's images should be gone. When the deleted group was selected, the new selection must not be the deleted label. Binding tests should confirm that availableEdit other than 1 hides both buttons, that the subtitle shows memoTotalCount in parentheses, and that a long click on layoutNewItem reaches onItemLongClick.